JsonFileLoader is hard to read and maintain. It has a strange constructor that takes an unused byte argument and only delegates, its catch blocks build StringBuilder messages that are never used, and getValue juggles a temporary variable it doesn't need. Clean the class up so it is easy to follow. Callers must still get a JSONObject from a readable, valid file and null when parsing fails.

Today the Factory calls a package-private JsonFileLoader(File, byte) constructor that ignores the byte and forwards to the one-argument constructor. The Factory can call JsonFileLoader(file) directly, so the extra constructor goes away. I still need to check that nothing else in the package calls the byte variant. In getValue, the FileNotFoundException and IOException handlers each build a StringBuilder with a message and then drop it, so they behave the same as an empty catch. FileNotFoundException is a subclass of IOException, so one IOException catch covers both, and the unused import can go.

In the parsing step, obj is null whenever the JSONException path runs, so returning a new JSONObject directly and returning null in the catch behaves the same. I'm keeping the silent handling of errors rather than adding logging, because this is meant as a cleanup that doesn't change behaviour. One edge case stays as it is: an unreadable file leaves the builder empty, the empty string fails to parse, and the result is null. Tests should cover three cases: a valid file gives a JSONObject, invalid JSON gives null, and a missing file gives null.